Request listeners on the ModelDb singleton are registered and removed using hand-typed key strings such as "phdbclient.request.model_file", repeated in many classes. A typo in one copy would quietly leave a listener attached or never called, and nothing would catch it at compile time. Each request key should be defined once and referred to everywhere by that single definition. While at it, unused locals and imports left in these classes should go.

In MenuFile's save action, the listener for the model file download is added, removed from the previous save, and removed again inside itself once the download finishes. All three calls spell "phdbclient.request.model_file" inline. The same literal shows up in PHDBClient and MenuGaruda, and other keys (user_auth, model_list, my_model_list, the post key) are repeated the same way. Removal only works if the key string matches registration exactly. I will put named keys on ModelDbConstants, which these classes already implement, so they can use REQUEST_MODEL_FILE and its siblings without qualification. I could wrap add and remove in helper methods, but that changes every call site's shape for no gain. A constant keeps the call sites the same and lets the compiler catch a misspelled key.

The constants must keep the exact existing string values. Anything else in ModelDb that matches on these keys has to resolve to the same string. That code still needs a look, and ModelDb should probably switch to the constants too. UploadWindow's "phdbclient.post.model_file" becomes POST_MY_MODEL, and that constant's value must stay identical. In MenuFile, name and fileExt are read from the selected row but never used, so they go. A test should check that after a save completes, the listener is gone from the model_file key and later downloads don't reach it.